SettingsDialog refers to an unclear resource class and to cryptic Kotlin helper names for its null checks, so it is hard to read and probably does not build against the app's real resources and Kotlin runtime. It should take dialog_theme from the app's own resources and use the standard Kotlin null-check calls.

Right now the constructor passes the activity and R.style.dialog_theme to the Dialog super constructor, with R imported from sdk.ui.res. It then calls kotlin.i0.d.p.f on the activity and on the UXFbSettings, under the names "activity" and "mSettings", before storing mSettings. Both the R package and kotlin.i0.d.p are unclear names that probably do not match anything the project provides. The app's own package, ru.norsatra.marketplace, is the likely home of dialog_theme, though I still need to check that the style is defined there. The null-check helper maps naturally to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the fully qualified form the file already uses rather than add an import.

The order stays the same: the checks still run after super, with the same parameter names, so behaviour and messages don't shift. Many sibling classes, such as ParamsMap, ActivityHolder, GetJsonRequest and ButtonViewBinder, need the same renaming so that everything agrees. A test should construct the dialog with a null settings object and assert that it throws, with the message naming "mSettings". It should also check that a valid pair builds and keeps the settings object it was given.